The data-binding models in the daily-limits list use hard-coded integers when they call notifyPropertyChanged to refresh bound views. Those numbers have to match the ids that data binding generates, and the ids can shift whenever bindable properties are added or renamed. When they drift, the wrong view refreshes or nothing refreshes at all. I want these notifications to keep pointing at the right properties without anyone maintaining numbers by hand.

Right now ParentHolderModel in the daily-limits master adapter sends raw ids. It uses 48, then 107, 179, 189, 174, 91, 133 and 167 for the daily limit and the seven day-string values, and 4 in setAlpha. A comment in EditDailyLimitModel states the risk plainly: each raw id must equal the generated BR id for its property, or it refreshes the wrong binding or none. These literals are generated values copied into source, so they go stale silently with the next change to any @Bindable getter. The fix is to reference the generated fields by name, such as BR.dailyLimit, BR.mondayStringValue through BR.sundayStringValue, and BR.alpha, which means importing co.oblatia.kit.BR. That way the compiler resolves the ids, and a renamed property breaks the build instead of breaking the UI.

The same pattern shows up in many other BaseObservable models, including WebviewModel, the child holders, AppHolderModel and ProfileFragment's call on the main model. They should all move together. Each name I use must match an existing @Bindable getter, or BR won't contain it. A useful test would change a day's minutes and check that only that label's binding updates.